The classes that hold a record's predecessor and successor links are named as if they held child records, which they don't. Anyone reading the schedule, table or graph code gets the wrong idea. These classes should be named for what they are, dependency links, with no change in behaviour.

Right now ScheduleDocument walks each task's predecessors and successors, looks up the other end in byTask, and wraps it with the relation type in a ChildEntry. It adds that to a ChildList on the DataRecord. The comments on those classes already say "one link of a predecessor or successor list" and "the predecessors or successors of a record". The names come from the parent/children hierarchy, which DataRecord keeps separately in its children list. That overlap is the confusion. I'll rename them to Dependency and DependencyList, leaving fields, constants like TYPE_A and TYPE_D, and constructor logic alone.

It's a pure rename, so every reference has to follow: DataRecord's fields and getSlaveIds, EntryTableModel and GraphView with their instanceof checks and casts on getValue(9), and DataEventTest. Other callers probably exist and still need a search. The existing test asserting Build's predecessor names and Design's slave ids should pass unchanged and confirms nothing shifted.